The quick-reply popup in the template module still builds against the old resource constants (lowercase groups such as layout, id, anim and string) and the old dialog hooks (setContentViewId and findView). Those no longer match the resource-id holder and the ListDialog API the rest of the template popups are moving to, so this popup falls out of step with them and probably stops compiling. It should use the same resource groups and hook names as its siblings. What users see must not change: same layout, animation, loading text, list and item rows.

Right now QuickReplyPopup, a ListDialog<String>, supplies its layout through setContentViewId. In setupViews it deliberately skips super.setupViews and wires things itself. It sets the bottom-window animation, looks up the list and the menu_layout container with findView, and sizes the menu from DisplayUtils.getScreenWidth. It shows a loading dialog with the template_loading string and posts message 0 to the handler after 100 ms. onDataReady then builds a QuickReplyAdapter with the quick-reply item layout. All the resource references apart from android.R.color.transparent go through lowercase groups on ResourceIds.

The resource ids are being regrouped in com.jallatro.template.ResourceIds into capitalised nested classes such as Colors, Dimens, Drawables and Ids. MultiChoicePopup is being moved to getLayoutId, findViewById and ResourceIds.Layouts/Ids in the same pass. ListDialog probably now overrides getLayoutId rather than setContentViewId; I still need to check that. Because this popup bypasses super.setupViews, nothing in the base class covers for its lookups, so every lookup here has to move to findViewById. The layouts, the animation style, the ids and the loading string each map onto their matching new group, and I'll keep the resource names themselves. I'll do a plain rename rather than adding compatibility aliases on ResourceIds, since leaving two naming schemes in place would let the old names linger.

Nothing about behaviour should move. The transparent background, the dismiss-on-click listener, the 100 ms delayed message and the adapter construction stay as they are. Any other callers of the old groups or hooks across the template module also need updating. A test should check that the popup inflates, finds a non-null list and menu_layout, shows the loading dialog and fills the adapter once onDataReady runs.